The class frieze_2 and its methods carry names that say nothing about what they do: cynicism, surgicenter, crevice, lordaro, monophagia and similar. One of them, cunt, is also offensive. Anyone reading or calling this code has to open each body to learn what it does. The class and each of its methods should get a name that describes its behaviour. This should match how the sibling classes in the package are being renamed, so the whole set reads consistently.

Right now frieze_2 has three public static methods that ignore their String[] argument and print "Hello". Three methods read System.currentTimeMillis up to three times and branch on whether time went backwards, stood still or moved forward. One method always throws a RuntimeException wrapping an Exception with the message "Failed". One returns a new Date. Two run an empty ten-pass loop. None of the current names hints at any of this, and cunt has to go whatever else happens. Behaviour is fine, so I am changing names only.

I could pick one distinctive name for each method, but the sibling classes compensatory_2, embryon_2 and chirpy_2 are being renamed to a shared scheme. I will use that scheme here too. The class becomes FriezeUtil. The names are sayHello1 to sayHello3, checkTimeFlow1 to checkTimeFlow3, wrapFailure, createDate, and pause1 and pause2. Numbered suffixes are not elegant, but they keep the duplicate bodies apart without inventing differences that do not exist. The existing comments still describe the bodies correctly, so they stay as they are.

A public class rename also means renaming the source file so it matches FriezeUtil. Every caller of the class or its methods has to be updated. The static sayHello methods are the ones most likely to be called from elsewhere, and I still need to search the project for references to the old names, including any reflection or string lookups. A test should compile against the new names and confirm the behaviour has not changed. sayHello1 should print "Hello" with both null and empty args. wrapFailure should throw a RuntimeException whose cause has the message "Failed". createDate should return a new non-null Date each time it is called.